Response models such as RegisterUserSwedenResponse map JSON keys through an annotation, `l8.b_2`, whose meaning is unclear to anyone reading the code. They should use Gson's standard `SerializedName` annotation, so the JSON-to-field mapping is obvious and maintainable across all API response classes.

RegisterUserSwedenResponse binds its fields to JSON keys like "API-Code", "respCode", "response", "statusMessage" and "statuscode" using `@b_2` imported from `l8`. Whatever that type is, nobody can tell from its name that it names a JSON key. The class is `@Keep`, and the Javadoc on `statuscode` explains why it is a boxed Integer. I want each field to carry Gson's `com.google.gson.annotations.SerializedName` with exactly the same key strings. Then the mapping reads plainly, and field types, nullability and getters stay as they are.

The same swap is needed in the sibling response classes in Java and Kotlin. In the Kotlin ones, the `@field:` use-site target goes on `SerializedName` wherever it was on `b_2`. The key strings must not change. The "API-Code" hyphen and the lowercase "statuscode" matter most, since a typo there silently yields null or a default. A deserialization test should feed a sample payload and check that every field, including the boxed `statuscode`, is populated. It should also check that a missing `statuscode` stays null.